The fragment tab hosts, this one along with its siblings UPFragmentMoreTabHost and UPFragmentGridTabHost, call fragment and transaction methods through short, unclear names such as l(), j(), c(), p(), h(), u(), o(), f1(), g1() and e1(). The doc comments repeat those names. This makes the show, hide, attach and detach logic hard to read and review. It also probably does not match the public AndroidX FragmentManager, FragmentTransaction and Fragment API. The hosts should use the standard AndroidX calls and describe them in plain words, with every tab-switching behaviour unchanged.

Right now showFragment opens a transaction with fragmentManager.l(). It then calls h() if f1() is true, u() if g1() is true, and otherwise returns early when e1() is true. If none of those hold, it goes through addFragment, which calls c(containerId, fragment, tag) and records the tag in addedTags. hideFragment returns unless e1() is true. For a BaseWebViewFragment it calls o(); for anything else it calls the transaction's l(). detachFragment calls p() only for tags already in addedTags. showFragment, hideFragment and detachFragments all commit with j(), and in the show and hide paths that call sits inside an empty catch. None of these names say what they do.

I work out each name from how it is used. l() on the manager opens a transaction, so it becomes beginTransaction(). c(containerId, fragment, tag) becomes add(), and p() becomes remove(). h() is used on a detached fragment, so it becomes attach(). u() is used on a hidden fragment, so it becomes show(). f1(), g1() and e1() become isDetached(), isHidden() and isAdded(). The existing comment says BaseWebViewFragment goes through o() rather than l(), so o() is detach() and the transaction's l() is hide(). For j() I use commitAllowingStateLoss() rather than commit(), and I use it the same way in all three hosts. These hosts already swallow commit failures in the show and hide paths, so switching tabs should not start throwing when state has been saved. In detachFragments there is no try block, so picking the non-throwing commit matters even more there.

The order of the checks must stay exactly as it is. isDetached() has to come before isHidden(), and isAdded() is only tested when neither is true. In hideFragment I keep the isAdded() guard inside the BaseWebViewFragment branch, even though it repeats the earlier check, because keeping it does not change behaviour. The comments that mention f1(), p() and the others get rewritten in plain words. The same renaming goes into UPFragmentMoreTabHost and UPFragmentGridTabHost. The Grid host also declares its fields and parameters with the opaque types n and x, which become FragmentManager and FragmentTransaction. The More host's DisplayUtils import moves to the com.velrodor.lib.util package. I still need to search the rest of the project for other calls that use these short names.

A test should check the following. showFragment attaches a detached fragment and shows a hidden one. It does nothing for a fragment that is already added. Otherwise it adds the fragment under its tag and records that tag. hideFragment detaches a BaseWebViewFragment, hides any other fragment, and ignores fragments that are not added. detachFragments removes only fragments whose tags are in addedTags and leaves the others alone.